The fill-form code uses meaningless parameter names such as arg0, arg1 and arg2, and some misleading ones like closetBean. In FillFormViewPager's touch overrides, rename these to descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

FillFormViewPager overrides onTouchEvent and onInterceptTouchEvent. Each one takes a MotionEvent named arg0. When the scroll field is set, both return false so touches cannot change pages. Otherwise they pass the event to the ViewPager superclass. The name arg0 says nothing about the value. The same cleanup is going through the other fill-form classes, which are picking up names like position, view, parent, id, formBean and savedInstanceState. I'll rename the parameter to ev to match that.

This is a purely local rename. Parameter names are not part of a Java override signature, so callers and the superclass contract are unaffected. The scroll checks and the super calls keep their logic exactly as they are. Each renamed reference has to match the new name, or the file won't compile. There is no new behavior to test. Building the project and briefly checking that page swiping still turns on and off with scroll should be enough.